The Robolectric tests that drive the engine, such as NMGeneratorTest, NavMeshTest and VoxelTest, each write their own loop for starting the activity and stepping frames until some condition holds. Each copy uses its own sleep interval and iteration cap, world JSON is built by hand with escaped quotes, and the tests depend on MainActivity and Host directly. This makes them verbose, inconsistent and tiresome to write. What is wanted is one shared, readable way for a test to start the game, run frames, and wait for a condition. Individual tests should then say only what they check.

Right now NMGeneratorTest starts the engine with Host.start(null) and holds on to the returned MainActivity. Its framesUntilFinished helper loops up to 200 times while the finished list is empty, calling Host.frames(activity, 1) and then sleeping 50 ms, and after the loop it runs two more frames. The first test also calls Host.frames(activity, 1) directly to check that a later request gets picked up. NavMeshTest and VoxelTest have the same kind of loop, with VoxelTest using a different sleep (20 ms) and its own assertion. ProjectFiles carries yet another one in frameUntil. The cause is plain duplication: there is no shared harness, so every test reinvents the wait.

I want one Game handle with three entry points. Game.start() starts an empty project. g.frames(n) steps n frames. g.until(condition) runs frames until the condition is true. The bound and the failure behaviour then live in one place and not in each test. In this file, framesUntilFinished becomes g.until(() -> !finished.isEmpty()) followed by g.frames(2). It no longer needs throws InterruptedException. The direct frame call becomes g.frames(1). I prefer this to leaving Host as it is and just adding one more helper next to it, because the other tests also need world writing and object helpers (obj, pos, comps, comp, ProjectFiles.renderer, Game.write, Game.open). Those sit best on the same type.

There is one difference in behaviour to watch. The old loop here returned quietly when the timeout ran out, and the test then failed later on the size assertion. until should fail clearly if the condition never holds, probably as VoxelTest's assertTrue did. The tests still assert the count and the tags afterwards, so a clear failure from until only makes failures easier to read. NavMeshTest's waitForPath also used to support waiting for a path to be absent; it now waits only for a path to exist. Any test that relied on waiting for absence needs a look. ProjectFiles.frameUntil goes away, and a folder() accessor is added for callers that need the project location.

These tests must keep pinning down the same facts as before. A second normal-map request made while the first is pending is dropped, and the listener fires exactly once, for "wall". A later request for "floor" is taken and finishes within a single frame. Assets, unreadable images and textures that already have a normal map are refused, and none of them blocks the next request.